The deferred-work dispatcher reaches into several widget classes through single-letter members such as `N`, `p`, `J()`, `k` and `D`. This makes each case hard to read and review. Those members should have descriptive names, for the item animator, the pending soft-input flag, the gap check, the toolbar's menu view and its presenter, so the dispatcher explains itself. Behaviour must stay exactly the same.

Inside `DispatchRunnable.run`, case 11 casts `((RecyclerView) target).N` to `ItemAnimatorPool`. Case 12 checks and clears `SearchAutoComplete.p` around a `showSoftInput` call. Case 13 calls `StaggeredGridLayoutManager.J()`. Case 14 walks `Toolbar.k` to the `ActionMenuView` and then `.D` to the `OverflowMenuPresenter` before calling `showOverflowMenu`. The logic is fine, but the meaning lives only in the surrounding comments and casts. I rename the members in their owning classes to `itemAnimator`, `hasPendingShowSoftInputRequest`, `checkForGaps()`, `menuView` and `presenter`, and update these call sites to match. I could add more comments here instead, but that would leave every other reader of those classes with the same problem. Renaming fixes it at the source. The rename has to happen in RecyclerView, SearchView.SearchAutoComplete, StaggeredGridLayoutManager, Toolbar and ActionMenuView. I still need to search the project for other references to the old names, because those files will break otherwise.

Nothing about control flow changes. The null checks on the pool, the menu view and the presenter stay. The soft-input request is still made once and then the flag is cleared, so later runs do nothing. A test should cover a few things: case 12 shows the keyboard only while the flag is set, and resets it afterwards. Case 14 is a no-op when the menu view or its presenter is null. Case 13 still triggers the gap check.